Several local variables in `computeCoveringTFCollection` and `storeTfThatAreCovered` have unclear numeric suffixes, such as `v_TEMPCOVERETF131`, `C2_TEMPCOVERETF130`, `v_TFTARECOPRSA134` and `C2_TFTARECOPRSA133`. The numbers carry no meaning. They make the code harder to read and invite mistakes when someone edits or copies these loops. The related methods elsewhere in the codebase are being cleaned up the same way. These two methods should use plain names with the suffixes dropped. Their behaviour must stay exactly the same: the same loading, clearing, deleting and saving of covering-title records.

Both methods follow the same pattern. `computeCoveringTFCollection` builds an `IDCollection` and uses a `CoveringTf` example with `ID_COVERING_TF` set to this title's ID to load matching rows into it. It then clears `TFTHATARECOV` and iterates, creating a `TitoloFormativo` for each `getIDCOVEREDTF()`. `storeTfThatAreCovered` loads the existing `CoveringTf` rows for this title in the same way and marks each one deleted. It saves each to the database, then loops over `TFTHATARECOV` to insert the new rows. None of that logic needs touching. The only problem is that the collection variables and loop elements carry numbers like 131, 130, 134 and 133 that mean nothing to a reader.

I plan to drop the numeric suffixes only, so the names become `v_TEMPCOVERETF`, `C2_TEMPCOVERETF`, `v_TFTARECOPRSA` and `C2_TFTARECOPRSA`. I could invent more descriptive English names, but keeping the existing stems matches the `v_` / `C2_` convention used throughout the file. It also matches the parallel cleanup in the other file, where `v_ACTIVEUSERS1` became `v_ACTIVEUSERS` and `C4_TITOLI3` became `C4_TITOLI`. A reader who knows one method can then read the others the same way. I am deliberately leaving the other names as they are. That includes the `v_FILTERCT` and `v_CTEXAMPLE` example objects, the `L2`/`L3` iterators and `TFTHATARECOV`.

The risk with a rename is collision or a missed reference. Each variable is local to its own method. The loop element lives inside the `for` block, and the collection is declared outside it, so `v_TEMPCOVERETF` and `C2_TEMPCOVERETF` differ by prefix and do not clash. I still need to check that nothing else in the same scope already uses the stripped names. A clash would either fail to compile or, worse, shadow something. I also need to update every use of each name: the `LoadCollectionBE` call, the iterator source in the `for` header, and each use of the loop element. That means `getIDCOVEREDTF()` in the first method, and `set_Deleted` and `SaveToDB()` in the second. The code below the second method's delete loop probably uses its own `C3_` element. I'll confirm it doesn't refer to any of the suffixed names before finishing.

The ordering comments matter and must survive untouched. One explains that `TFTHATARECOV` is cleared so a reload does not append. The other explains that deletes run before inserts to avoid duplicates. The try block that skips covered titles that fail to load also stays as it is. I'm not changing any of those behaviours here.

Since this is a pure rename, compiling is the main check. To pin behaviour, a test should load a title with several covering records and confirm that `computeCoveringTFCollection` fills `TFTHATARECOV` with the same IDs, and that calling it twice does not double the count. For `storeTfThatAreCovered`, storing a modified set should leave exactly that set in the database, with no leftover rows and no duplicates.